The loading screen is hard to read and maintain. Its base class, asset store, input router, lifecycle callbacks, camera fields and GL calls all go by short, meaningless names. The shared game state and UI helpers it calls are named differently from how the other screens refer to them. Nobody can tell at a glance which method is show, render or hide, or what a call like `assets.O()` returns. I want the screen written against the real libGDX types and the shared project names, with exactly the same behaviour: the same loading order, progress display, pause handling and fade into the menu.

Right now `LoadingScreen` extends `l_2` and implements `r_2`. It holds a `d_2` asset store and an `m_2` router, and it overrides methods called `E`, `a`, `b`, `c`, `d` and `j`. From how they are used, `c` is clearly show: it installs the router and loads the background and both progress images before building actors. `j(float)` is render, `d(int,int)` is resize, `a`/`b` clear and set `paused`, and `E` finishes loading and disposes, which makes it hide. The asset calls follow the same pattern. `V` queues a file, `E` blocks until loaded, `d0` advances one step and `O` returns progress. The camera is touched through `a.c`/`a.d`, which set x and y to the 360/640 centre of the 720x1280 layout, followed by `c()`. None of this says what it does, and the comments already have to explain it.

What this really needs is the standard libGDX vocabulary. The screen should extend `InputAdapter`, implement `Screen`, take an `AssetManager`, and route through an `InputMultiplexer` with `addProcessor`. Input goes through `Gdx.input.setInputProcessor`. The camera uses `position.x`/`position.y` and `update()`, the viewport uses `update(width, height)`, and clearing uses `Gdx.gl.glClearColor`/`glClear`. I keep the literal 16384 so the clear behaves exactly as before, and the comment next to it still says what it is. The old `i_2.d.c(true)` took only a boolean. Given the comment about routing input, it was probably the back-key catch, so I make that explicit with `setCatchKey(Input.Keys.BACK, true)`. That call is worth a second look on a device.

The shared state is the other half of the problem. The other screens already disagree with each other. This one imports `z1.GameState` and uses `backStage` and `backgroundImage`. The game screen uses `core.GameState` and `backgroundStage`. The chapter screen uses `backgroundFile` and `screenManager.game`. I am settling them on one `app.game.GameState` with `rootStage`, `backgroundName` and `app`, and switching to the menu becomes `GameState.app.setScreen`. The UI helpers get names that say what they build: `createUniformImage`, `createImage`, `loadTexture` and `createWrappedLabel`. I could have added aliases and left old callers alone. But half-renamed names are exactly the confusion I am trying to remove, so every screen moves together, and `GameState` and `UiFactory` themselves still need their declarations updated.

One thing that needs care is switching the queued type from `FilteredTexture` to plain `Texture`. If `FilteredTexture` set a texture filter on load, the progress bar and background could look different after the change. I need to check what that class did and apply any filtering elsewhere if it mattered. The asset keys must also match. `loadTexture` and the image helpers look textures up by the same path and class, so those helpers must now ask for `Texture.class`, or the lookup will fail.

The logic itself stays the same. `hide` still finishes loading and then disposes. `dispose` keeps its null checks for a screen released before `show` has built anything. `render` still acts and updates assets only when not paused, and it draws the root stage and then this stage every frame. The label still truncates, so 0.999 shows "99 % ". The `finished` flag still ensures that the 0.35 s fade-out, the `MenuScreen` switch and the fade-in happen once.

A test should pin those behaviours down with a stub asset manager. Paused frames must not call `update`. The label text must follow the truncated percentage. Exactly one `setScreen` call must happen after progress first reaches 1.0, even across later frames. `resize` must leave the camera at 360/640. Beyond that, every screen compiling against the unified `GameState` is the main check.